The paints for the tab underline, the dividers and the triangle indicator are built with a bare numeric flag, 1. Anyone reading the class has to remember that this means anti-aliasing. The flag should be named so the intent is obvious at a glance. Drawing must not change.

In TabSlideLayout, underlinePaint, dividerPaint and trianglePaint are each created with new Paint(1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so all three already draw with anti-aliasing. The problem is only readability. A reader sees a magic number and cannot tell whether it is a style, a flag or something else without looking up the Paint constants.

I am replacing the literal with Paint.ANTI_ALIAS_FLAG in all three constructors. The value is the same, so rendering of the underline, dividers and triangle path is unchanged. I am not switching to a no-argument Paint followed by setAntiAlias(true). That adds lines and gains nothing, since the constructor flag is the usual idiom. Nothing else in the class needs to change. A test would at most confirm that each paint reports isAntiAlias() as true. Since behaviour is identical, a review is probably enough.